The full-screen video loader no longer matches the SDK's shared state or the GDT loader. It checks "started" flags that either don't exist or belong to a different network. The Kuaishou branch, for example, reads the flag that Sigmob's start sets. It also calls a GDT method the loader no longer offers. Each network should be tried only once its own SDK has started, and GDT full-screen video should load again.

In the waterfall, each case checks that the key is non-empty and that a started flag is set, then loads. Otherwise it breaks and moves to the next entry. SdkConfig now says which boolean belongs to which network: inited marks Kuaishou, ksLoaded marks Sigmob, and debugMode marks Baidu. The names are unclear, but the comment is explicit. The current code reads ksLoaded for "ks", which is really Sigmob's flag. It also reads sigmobLoaded and baiduLoaded, which SdkConfig no longer declares. The gdt case calls loadFullScreen, but GdtAdLoader's full-video entry is loadFullVideo. So this class probably doesn't compile, and even where it would, ks is gated on the wrong network.

I'll point ks at inited, sig at ksLoaded and bd at debugMode, and switch the gdt call to loadFullVideo with the same arguments. Renaming the fields to clearer names would ripple into the init task and every other ad class. CJInterstitial and CJSplash are being aligned to the same mapping, so I'll keep it consistent. A test should set a single flag and check that only that network's entry is attempted while the others fall through. It should also check that the gdt path still returns after starting a load, so only one source is in flight.